Several static factory methods in ReportingFieldBuilder spell their return types through the enclosing class, for example ReportingFieldBuilder.Sum, while sibling factories use the bare nested name. This inconsistent, noisy style should be cleaned up without changing any method's signature or behaviour.

Inside ReportingFieldBuilder, newSumField, newMaxField, newMinField and newAddField declare returns such as ReportingFieldBuilder.Sum. Meanwhile newAvgField constructs an Avg, and the method above newSumField returns new Field(alias, fieldName), without the prefix appearing in their bodies. Within the enclosing class the qualifier is redundant, because the nested types resolve by their simple names. I'm dropping the prefix so all factories read alike. The resolved types are identical, so callers, overloads and the bytecode signature are unaffected. Nothing outside the class needs to change.

I'm not renaming methods or moving the nested classes out, since that would ripple into callers for no gain. The one thing to check is that no imported or sibling type named Sum, Max, Min or Add shadows the nested one inside this file. Existing tests that build these fields should keep passing unchanged. A quick check that newAddField with no fields still yields an Add over an empty array is enough.